Call sites across the app reach the networking layer through a tangle of inconsistent imports. safeApiCall comes from several packages. ApiClient is imported from network, api or app.api. The response helpers isSuccess, unwrap and data sit under response, responses, result, network or app.http. Some callers use ApiClient.apiService() and others use ApiClient.apiService as a property. The recharge screens, live-room helpers and feed source should all use one canonical ApiClient, one safeApiCall and one set of response extensions, so the API layer has a single import path that is easy to find.

Today MyDiamondGoogleFragment imports safeApiCall from common, ApiClient from network, and isSuccess/unwrap from response. Its Play Store config, order and verify calls all go through ApiClient.apiService(). Other files such as RechargeGoogleFragment, FanClubInfoLoader and RecommendFeedManager do the same thing with different package prefixes. VideoConfirmCallApi, LeaderAudioLinkDialog and the PK view controller use the property form apiService instead of the call. The callers are plainly working against the same service, just through scattered entry points.

I'm settling on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient and the extensions in com.dormelor.app.data.model, since that is where the request and response models already live. I'll access the service as ApiClient.service rather than keep either apiService form, so there's one name to learn. I could add aliases that keep the old packages compiling, but they would keep both paths alive. Rewriting each call site is more churn now and leaves less ambiguity later.

This has to be a mechanical swap that keeps behaviour the same. Callers differ in whether they use isSuccess as a property (configResp.isSuccess, response.isSuccess) or as a call (result.isSuccess()). The canonical extensions probably need to support whichever form each file uses, or those files must be adjusted. The same check applies to unwrap, data and dataOf, whose receivers and return types must match what callers expect. Every other file importing the old packages has to move too, or the build breaks. There is little to unit test. A clean compile is the main check, plus a smoke pass on the recharge config, order and verify flows to confirm requests still reach the same endpoints.